The calibrator's database helper singleton locks on a class from the separate ONU database module. This ties the calibrator package to that module and makes two unrelated helpers share one lock. The calibrator helper should stand alone and lock only on itself.

Today `CalibratorDbHelper.getInstance` is declared `static synchronized`. Inside it is a double-checked block that synchronizes on `OnuDatabaseHelper.class`. That forces an import of `app.onu.db.OnuDatabaseHelper` just to get a monitor object. It is probably a copy-paste leftover from the ONU helper. The import couples the calibrator package to the ONU module. It also means any code locking on `OnuDatabaseHelper.class` contends with calibrator setup.

The smallest fix is to lock on `CalibratorDbHelper.class` and drop the import. Since the method is already `static synchronized`, it already holds that same monitor, so the inner block becomes reentrant and redundant. I could remove the inner block or the method modifier instead, but I'll keep the structure and only swap the lock object, so the behaviour stays obvious. Other files may also reference `OnuDatabaseHelper` only for this reason, and they still need a look. A test should check that `getInstance` returns the same instance across threads and that this class compiles without the ONU module.